On the medium home-screen widget, the previous and next arrows appear but do nothing. Retry after a failed fetch does not reliably bring headlines back. Tapping a headline opens the article the small widget is showing, not the medium one. The medium widget should retry, step through headlines both ways, and open the headline it is actually showing, without moving the small widget's position.

Right now the medium provider makes prev_button and next_button visible but never gives them click intents. The service already has branches that move mMediumCurrentIndex, but they never redraw the medium widget, so wiring the buttons alone would still leave the view unchanged. Retry sends a bare broadcast with the action "com.i9i8.nanopage.news_update" instead of starting the service the way the small widget's retry does. In NanopageArticleActivity, widget type 1 falls through to the default branch, which reads the small widget's snippet URL. I'll add one helper that builds a service PendingIntent with an action and the MEDIUM_APPWIDGET type extra. It uses request code 1 because extras play no part in intent matching, and the small widget's intents differ only by extras, so one would replace the other. Retry, prev and next all go through this helper, and retry uses NEWS_UPDATE.

In the service, each step calls updateMedium only when the index really changes. Prev at 0 and next at mHeadlines.size() - 1 stay no-ops. In the activity, case 1 reads getMediumCurrentIndex and takes the URL from mHeadlines at that index. The test should fetch through the retry button, then tap next, next, prev. It checks the title and that getSmallCurrentIndex stays 0. It then opens the article and checks that it shows the medium headline.